The home screen's click handling launches each detail screen (heart rate, stress, blood oxygen, female care, temperature, alarms, blood pressure, scanning, leaderboard) through locals named intent2 to intent9. These numbered names say nothing and are hard to follow. In the tile switch they also sit beside an intent variable that other cases already use. I want this code to read consistently, the same way as the matching cleanup in the main fragment and the background-run screen. Every tap must open exactly the same screen with exactly the same extras as it does today.

In the tile-click switch of this fragment, some cases already use a shared local called intent. The case just above HEART_RATE calls startActivity(intent), and GPS_SPORTS assigns intent = new Intent(context, SportListActivity.class). The other cases each declare a fresh local with a number: intent2 for HeartRateActivity, intent3 for StressActivity, intent4 for BloodOxygenActivity, intent5 and intent6 for the two FEMALE_CARE branches, intent7 for TemperatureActivity, intent8 for WatchScheduleListActivity, and intent9 for BloodPressureActivity. In onClick the same pattern shows up again: intent2 and intent3 for ScanActivity and DailyLeaderBoardActivity, and intent4 for ScanActivity in the sync branch. Nothing is broken in behaviour. The problem is that the numbering carries no meaning, and it sits next to a perfectly good variable that does the same job.

In the switch I plan to assign the existing intent variable instead of declaring new ones. That matches what GPS_SPORTS already does. In the main fragment the same cleanup uses descriptive names such as heartRateIntent, but there each case declares its own local and has no shared variable. Here a shared intent is already in scope, and adding named locals beside it would leave two styles in one switch. Reusing the variable does not mix cases, because every case ends in break, so no value leaks from one case into the next. Each assignment is also immediately followed by the putExtra and startActivity calls that use it.

In onClick the launches sit in separate blocks of an if/else-if chain, and there is probably no shared intent variable there. For those I will declare a block-local Intent intent in each branch, as the background-run screen does with its battery-optimisation intent. I still need to check that no variable named intent exists in an enclosing scope of onClick, or in the same block, because Java rejects a local that shadows another local. The switch side has the opposite requirement: intent must already be declared where these cases can see it. I will confirm that its declaration comes earlier in the method or in an earlier case.

The edge cases are the branches that do not launch anything. When the device is not connected, ALARM calls showConnectTip and never touches intent. The middle branch of the first onClick block only sets contentView visible. Both stay as they are. FEMALE_CARE still picks VelveVioDateActivity or VelveVioActivity with "flag" set to 1, depending on isVelveVioSet(). The extras themselves must not move: "DATE" set to date for heart rate, stress, blood oxygen, temperature and blood pressure, and "ALARM_TYPE" set to 1 for the watch schedule list.

Nothing outside this file depends on these local names, so no other code needs to follow along. The two sibling screens are being tidied in the same spirit. The comment in onClick about the no-device, dial-view and leaderboard paths still describes the logic correctly.

A test should tap each tile type and check the component and extras of the started activity. That means HeartRateActivity, StressActivity, BloodOxygenActivity, TemperatureActivity and BloodPressureActivity each with the "DATE" extra equal to the selected date. It also means WatchScheduleListActivity with "ALARM_TYPE" 1 only when connected, and both FEMALE_CARE outcomes. For onClick, the test should check that ScanActivity opens when there is no current device, and DailyLeaderBoardActivity when a device exists but the watch is not connected or the module is unsupported.